After an infinite-mode reset from the options screen, the stats and goals are cleared, but the story does not start over. A new run resumes at the period the player had reached instead of the opening intro. A reset should return the player to the very beginning of the story, the same as a fresh game.

GameState keeps the period under its own "PERIOD" key. getDeathCard separately bumps "TOTAL_DEATH" on every death. The reset path probably clears the progress keys it knows about, "TOTAL_DEATH" among them, but "PERIOD" survives, so StoryActivity deals from the old period. Adding "PERIOD" to the reset's list would fix this one path. But the two counters already move together, and any other wipe would face the same mismatch. I would rather have one key. So getPeriod and setPeriod will read and write "TOTAL_DEATH", and getDeathCard stops incrementing it. I still need to check that advancing to the next period remains the only step that counts a death, so nothing is counted twice.

The existing GameStateTest and StoryActivityTest cases seed "PERIOD" or assert on it, so they switch to "TOTAL_DEATH". The death test's separate check that a death card alone bumps the count goes away. In OptionActivityTest, the reset test should also set a late period through GameState, say 9. After the reset and the return home, it opens StoryActivity, lets the host run, and expects intro_001 as the main text.